When external storage is unmounted on a device where it is removable rather than emulated, for example an SD card that has been taken out, getDiskCacheDir in FileKit still returns the external storage root. That path is unusable. The app should fall back to its internal cache directory in this case too.

Right now getDiskCacheDir picks context.getCacheDir() only when the external storage state is not MEDIA_MOUNTED and Environment.isExternalStorageEmulated() is true. In every other case it returns Environment.getExternalStorageDirectory(). So on a device whose external storage is a removable card, an unmounted card makes the method return a path that cannot be read or written. That fallback exists exactly for an unmounted volume, and emulated-versus-removable should not decide whether we use it.

I'll widen the condition so the not-mounted check combines with emulated OR removable, and keep the mounted path unchanged. I'm not simply dropping the second check, because a volume that is unmounted yet neither emulated nor removable still takes the old external path, and I don't want to change that. The Javadoc also needs to mention removable. A test should check three cases: unmounted plus removable gives the internal cache, unmounted plus emulated is still internal, and mounted still gives the external root.